On the certificate screens, tapping share starts a background download of the certificate picture. If the user leaves the screen before the download finishes, the share sheet still pops up over whatever screen comes next. Once the screen is closed, the share sheet should not appear.

In MindBeCertificateActivity the share action loads the picture on a worker thread with Glide's blocking get(). When the bitmap comes back non-null, it posts a runnable to Utils.UIHandler, and that runnable calls SharePictureDialog.getInstance().setBitmap(bitmap).show(context). Nothing ties the posted work to the activity's lifecycle. If the user backs out during the download, the runnable still runs and shows the singleton dialog using a context that belongs to a finishing or destroyed activity. The same pattern exists in MindUPCertificateActivity and MBSRCertificateActivity, so all three need the same fix.

Checking the state inside the posted runnable, rather than before posting, matters because the activity can finish between the post and the run. The check covers isFinishing() and isDestroyed(), and the runnable returns early if either is true. The download itself is not cancelled, which keeps the change small. A test should start the certificate activity and confirm that share shows the dialog while the screen is open. It should then trigger share again, finish the activity right away, and assert that no dialog appears within a timeout.